A parent who signs in through the sub-app's parent login and then taps the 校车 tile on the parent home cannot reach the bus list. That login never fills the shared app profile that the bus list reads its school, company and user ids from, so opening the bus screen fails instead of asking for the parent's buses. Parents should be able to go from login to the 校车 tile and see their child's buses, queried with their own user, company, school and student. We also want a test covering this whole path so it stays working.

Today the bus list fragment, BusListFragment, takes schoolId, companyId and userId straight from the App companion's AppBean. It reads getSchoolId(), the first entry of getCompanyList(), and getUser_id(). The existing comment already notes that an empty company list throws. For the sub-app's parent login the list is not empty but absent: that login path probably stores its results in SpUtils and leaves AppBean unfilled. So getCompanyList() returns null and the get(0) call fails before any request goes out.

I want the smallest change that lets both logins work. The AppBean path still serves the main app's users, so I keep it as it is. I branch only on getCompanyList() being null and, in that case, read "schoolId", "compId" and "userId" from SpUtils. Judging by what the user/info answer carries, schoolId is probably stored as an Integer taken from eduId, while compId and userId are probably stored as strings, so those two need Integer.parseInt. I default to 0 and "0" so a missing key gives a zero id instead of a cast or parse failure. I could fill AppBean during the parent login instead, but other screens may treat a filled AppBean as a sign of the main login. Reading the ids the parent login already stores keeps the change local to the fragment. Whether each key really holds the type I cast to still needs a look at the login code.

The end-to-end test goes in ChooseRuleActivityTest, next to the existing login flows. It answers /login with userId "8", and answers /user/info with eduId 12 and a studentGuardian entry of studentId "5" and compId "3". It then confirms the chooser's dialog, picks aty_parent, enters a phone number and password, and waits for POST /user/saveStudent. After login the activity may start intents with no component before ParentMainActivity. The wait loop skips those and stops at the first intent that names a component, which must be ParentMainActivity.

On the parent home, built under the phone-screen qualifier and made visible, I wait for the first view holder in rv_footer. I check that the word 校车 shows on screen, that position 0's item view is on screen, and that clicking it starts BusNumberPatentActivity. The tile being at position 0 is an assumption about the footer's order that the test fixes in place. I need the RecyclerView import for this.

Last, the test sets up BusNumberPatentActivity from that intent and asserts the exact request: GET /api/getParentSchoolBusList?u_id=8&comp_id=3&school_id=12&student_id=5. Matching the whole query pins each id to its source in the login answers, so a wrong key or a swapped field fails the test. That assertion is the real point. The navigation checks only make sure the ids arrive by the route a parent actually takes.